The settings UI tests leave gaps. The nickname test only checks that an empty name is refused. It never checks that saving the screen with the name it was opened with, left as it is, goes back to the settings screen. The About test accepts any text that starts with "Version ", so a wrong version string would still pass. Nothing covers the hidden five-tap on the About logo that shows the user code and lets the user copy it. These paths need tests so they don't break without anyone noticing.

Today the nickname test opens NameActivity from settings and confirms through the menu straight away. It then expects the "please enter your nickname" prompt, so the field has to arrive empty, or the test relies on that somehow. I want to confirm first through menu item Menu.FIRST + 1 with the prefilled name as it stands and assert that the top activity is SettingActivity again. After that I reopen the screen, clear the field by typing an empty string into the view with the nickname hint, and confirm. The existing empty-name refusal and OK click then keep working as before.

In the About test, "Version " matches any build. I'll pin it to "Version 1.0 (1)", which is probably what the test build reports; I still need to check that against the build config. Next comes the logo easter egg. The logo has no text I can click by label, so I reach it through the activity's binding. That means casting to the generated ActivityAboutBindingImpl to get logoImage, then calling performClick on it five times and settling. The test should expect the first 16 characters of sdk.curUser.userCode to appear. It then clicks the copy button and checks that the primary clip in the system ClipboardManager holds exactly that substring. This also tests that the copied text is the same shortened code that is shown, not the full code.

Two imports are needed: ClipboardManager and the binding impl. The related tests do similar things. FeedbackJobsTest settles after FeedbackActivity opens, and a new picture test uses the same binding-cast trick on the room setting screen. That suggests this way of reaching views through the binding fits how these tests are written.